The account-save click handler, like the other auth code, types the signed-in user with an unclear name, b7.m_2, and reads its id through an opaque t() call. The code should refer to the user by Firebase's public user type and uid accessor so readers can follow it.

Today, in case 2 and the default branch, the listener reads activity.firebaseAuth.f into a b7.m_2 variable. If that is non-null, it shows progress and builds a User from user.t(). It then sets only the name from nameField and the searchable flag from searchableCheckbox. What t() returns is only clear from how it is used: it must be the uid. The same pattern repeats in the avatar holder, the auth-complete listener, UserManager, AuthHelper, the sign-in callback and the tests. So I am renaming throughout, not only here.

I type the variable as FirebaseUser and call getUid(), adding the import. The field f on the auth instance stays as it is. This is probably acceptable only if f is itself declared as FirebaseUser, which still needs a check, and the same goes for the signature of SignInCallback.onSignedIn. The null check and the rest of the flow stay unchanged. Tests that compare the stored uid against auth.f.getUid() should keep passing, but since those tests also read the uid through getUid(), that does not confirm that getUid() returns what t() did.